When several screens ask for the profile at about the same time, each one sends its own getprofile request. Every reply can open the rating dialog, so users may see it more than once. A second request for the profile should wait for the reply that is already coming, not send another.

Right now the method that sets `host` from the context and executes `new ApiRequest(context, this)` with "getprofile" sends a request every time it is called with a `BaseActivity`. `onResponse` handles each reply on its own. The comment I'm adding notes that each reply may open the rating dialog, so overlapping calls can show that dialog more than once. I want a single `pending` flag on the manager. The method sets `host`, returns early if a request is already in flight, and otherwise sets the flag and sends. A second caller then gets the result through the same reply; I should check that the listener notification actually delivers it to every registered listener.

The flag has to be cleared in both `onResponse` and `onError`. If it isn't, one failure would block all later fetches. I clear it first in each, before the parsing that might throw. The early return sits inside the existing try, after the `BaseActivity` cast, so a wrong context type still sends nothing and leaves the flag untouched. I haven't checked whether `fetchProfile`, which sends the same request, needs the same guard. A test should pin down that two quick calls send exactly one getprofile. It should also check that a call made after an error or a reply sends a new request.